Saving a public-platform push through /v1/pubPlat/push/addOrEdit needs a regression test for pushes aimed at users who lack permission for the app. Such a push should be rejected with the message "包含不可以推送消息的用户，请检查应用权限信息" and not scheduled, since pushes must only reach users who have permission for the app.

In pushNowListChatsReplyHistory the test saves a push for platform 9381 via the push helper and then checks that a row in eim_pubmsg_log has STATE 1. Nothing in the test covers a push whose userIDs names someone without app permission. The only file changing is the test, so the service is probably expected to reject such a push already, with the message "包含不可以推送消息的用户，请检查应用权限信息". That needs a look against the addOrEdit handler, and the check must run before anything is written.

I'll add the refusal case at the top of the existing test rather than write a new one, because it reuses the same fixture and token. I build a push with the helper, set userIDs to "1001" (a user the fixture presumably leaves without permission for 9381), and assert the exact msg text. The refused call has to run before the valid push. Then the later queryForMap on PUBPLAT_ID 9381 still returns exactly one row, which also pins down that a rejected push leaves no log entry.